The alloy forge screen's background-rendering method is cluttered with casts that change nothing: the shader colour floats are cast to float, and the menu field is repeatedly cast to AlloyForgeMenu before each call. This noise hides the drawing logic. The method should read cleanly and render exactly as it does now.

The background-drawing method calls setShaderColor with each literal wrapped in a float cast, even though 1.0f is already a float. It also casts f_97732_ to AlloyForgeMenu before isLit(), burnPixels() and progressPixels(). Since the class extends AbstractContainerScreen<AlloyForgeMenu>, that field already has the menu type, so the casts compile to the same thing and only add clutter. I'm dropping them and leaving every coordinate, texture offset and loop over the four progress positions as it is. The companion menu class is getting part of the same treatment, though it keeps casts such as (Slot) on the Result slots and (RecipeType) on RecipeType.f_44108_.

I'm keeping the local x and y variables rather than inlining f_97735_ and f_97736_, so this stays a cast cleanup and not a rewrite. A test can't really catch a difference here. What matters is that the code compiles and the forge GUI still draws the flame and the four progress arrows in the same spots.